The popup for editing one's own find content keeps the content type in a field called `label` and the item id in a field called `title`. Its constructor parameters have names like `content`, `id` and `address`. These names hide what the values mean, so readers of the delete flow misread them. The fields and parameters should say what they hold.

Right now `EditFindContentWindow` stores the constructor's `content` argument as `label` and its `id` argument as `title`. The `address` argument goes into `copyText`, and `i` goes into `index`. The delete confirmation in `DeleteFindContentTask` reads `popup.title` as the id to delete. It compares `popup.label` to "2" to pick the article endpoint over the post endpoint. So `label` is really a data type and `title` is really an item id. Nothing displays them as a label or a title. I'll rename the fields to `dataType` and `itemId` and the parameters to `index`, `dataType`, `itemId` and `copyUrl`. I'm leaving `copyText` alone because the copy path probably uses it elsewhere.

Parameter order and types stay the same, so callers compile without edits and values land in the same slots. Every reader of the two public fields has to change too. That covers the delete task and its doc comment, and possibly the success callback or other listeners, which still need a look. A test should show that constructing the window and confirming a delete with type "2" hits the article endpoint with the given id.